Parameter names in the remote control pager fragment are unclear. `onPageSelected` takes a parameter called `arg0`, and `MyOnClickListener` takes `i`, even though both values are a pager page index. The names should say that they hold a page position, so the page-switching logic is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `onPageSelected(int arg0)` switches on `arg0` and then assigns it to `currIndex` after the switch. That ordering matters: inside the branches, `currIndex` still holds the page being left, so its icon can be deselected. The `MyOnClickListener` constructor stores `i` into `index`, and its doc comment already says the value is a pager page from 0 to 3. The names `arg0` and `i` say nothing about this, so anyone reading the switch has to work out what is being compared. I'll rename both to `position`. That matches the doc comment and is the usual name for this value. Renaming is enough here; adding extra comments or local variables would just clutter the code.

This is a rename only. Every use of `arg0` inside `onPageSelected` has to change, including the switch and the `currIndex` assignment. The assignment must stay after the switch, or the deselect logic would compare against the new page instead of the old one. In the same pass, `KeyCodeHelper.getKeyCode` is changing its own misleading `position` parameter to `input`, so that name stays for actual page indices. No callers need to change. A quick check should confirm that swiping between the pages still hides the soft keyboard on every page except page 2, and still moves the icon highlight as before.